The status wrapper that results come back in exposes its loading, success and failure states as methods that callers must invoke. This makes it read awkwardly next to ordinary Kotlin properties. The wrapper is being reworked to be more idiomatic in Kotlin, and every caller needs to follow the new form. That way the code builds and the observers behave exactly as they do now.

RestrictionContainer reads the Resource status in four places. The forever-observer on restrictionRepository.loadAll() checks isSuccess() before dispatching. The one-shot observer detaches once isLoading() is false. In mode 2 it starts the service only on a success with a non-empty list, and for every mode it logs when isFailure() is true. Resource is changing to expose these states as Kotlin properties instead of functions. Each call site therefore has to drop the parentheses, or it stops compiling. I keep the logic the same: the first non-loading result still removes the observer, failures are still logged, and modes 1 and 3 still act after a failure.

Other files move the same way. AppContainer, RestrictionFormActivity, RestrictionFormFragment and RestrictionListFragment switch to isSuccess, isFailure and isLoading. The list fragment's observer types also lose their nullable type arguments. A thin wrapper function would keep the old calls alive, but it would leave two ways to read the same state. Any remaining callers still need a search. Tests should pin down that mode 2 starts the service only for a non-empty success, that failures are logged, and that the observer detaches after the first non-loading result.